Every view that implements ComponentView has to carry empty setListener, loadImage, pause and resume bodies, plus imports that exist only for them, even when it never uses them. Components should need to implement only what they actually do, so each class is easier to read and to add.

Today the interface forces each implementer to override setListener(ComponentListener), loadImage(InputStream), pause() and resume(). In VerticleSlideClick all four bodies are empty. The same empty setListener and loadImage stubs appear in VideoComponent, WebComponent, AudioComponent, the slide classes, BookShelfUIComponent and ConnectLineComponent. Only hide() and show(), which set visibility and run BEHAVIOR_ON_HIDE or BEHAVIOR_ON_SHOW, do real work here. A shared abstract base class won't fix this, because these components already extend different Android views: ScrollView, VideoView, WebView, LinearLayout and so on. So the fix has to be in ComponentView itself, probably as do-nothing defaults or by dropping methods nobody needs.

Once these classes stop overriding the methods, I delete the stubs and their @Override annotations, along with the ComponentListener import and any InputStream import left unused. I still need to check that components with real setListener, loadImage, pause or resume bodies keep them. Callers that invoke these methods on a ComponentView must still compile and behave the same. A build of all implementers, plus a check that hide() and show() still set visibility and run their behaviors, covers it.